When the event list fragment gets a preloaded event list that turns out to be empty, it shows a blank list instead of the "no content" view. An empty preloaded list should show the no-content view, just as an empty result from loading does, so users are not left looking at an empty screen.

Right now `EventListFragment` calls `setContentVisible(true)` up front, and the comment says only the loading callback can switch to the no-content view. When the arguments carry an "eventList", the list is read from the arguments and `data.count` is set to its size. Nothing checks that count, so a preloaded empty list never reaches the path that hides the list. The fragment stays in its initial visible state with zero items, and `eventNoContent` never shows even though its colors are applied right after.

The smallest fix is to call `setContentVisible(data.count > 0)` once the count is known, inside the preloaded branch. That reuses the existing toggle rather than adding new state or routing through the loading callback, which probably doesn't run for preloaded data anyway. The initial `setContentVisible(true)` stays in place for the non-preloaded path, and I'll update its comment. A test should pin down three cases: an empty serialized list shows the no-content view, a non-empty one shows the list, and the non-preloaded path still starts visible.